The debug settings page is not wired into the app's screen graph, and it does not build against the current shared UI module. Its state reads, colour accessors, dialog helpers and navigator call no longer match what the module provides. The page should compile and be reachable again for debug and CI builds.

SettingDebugUiState stores its fields under names like forceOnlineHomePage, offlinePluginUseSandbox, sandboxSceneUid, sandboxHeaders, wechatMiniProgramType, debugToastEnabled, toastMessage, sandboxHeaderDialogVisible and sandboxHeaderError. The debug screen reads the same state under shorter names: forceOnline, offlineSandbox, sceneUid, headerText, miniProgramType, debugToast, message, showSandboxHeaderDialog and sandboxHeaderMessage. I could rename the data class fields or rewrite every read in the screen. Adding read-only extension properties next to the class is smaller. It leaves the view model's copies and other users of the fields alone, and the screen can import them from newhome.

Each property is only a getter over the stored field, and the nullable ones stay String?, so nothing about the state changes. The screen also has to move to MarsDialog and its action types, property-style colours such as borderColor, and appNavigator.navigate. The page needs a SettingDebugDestination descriptor and must be registered in appScreens. A test should check that each alias returns its underlying field after a copy.